Robolectric tests that wait for a Compose news list to show a row sometimes never see it. This happens in the channel strip pages and in the column or sub-column pages opened from links. The rows do load, but they are not laid out. The tests should reliably see the loaded rows, because these flows cannot be checked otherwise.

Right now the waits in NewsChannelStripTest and NewsListPagesTest call compose.waitForIdle() and then read the texts under the view. Robolectric draws no frames. If a compose screen gets its rows after its first layout, it only asks to be drawn again. That second layout never happens, so the new rows never appear among the texts, and the rounds of waiting run out. Calling waitForIdle doesn't help, because it only settles composition for what the rule tracks. I want a small shared helper beside declineUpdateOffer that does what the device's next frame would do. It walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest it finds. That API needs the ExperimentalComposeUiApi opt-in. The walk is recursive and accepts null, because a page's view may not exist yet.

Both tests then call this helper inside the waitUntil conditions that wait for a row, after waitForIdle and before reading texts. I'm also splitting openLink in NewsListPagesTest so that a test can inspect the activity. The great-video test then checks that the page is a SubColumnActivity whose list fragment gets classId "103". Checking that is sturdier than waiting for a row.